AlbumManager has a lookup named albumTitle, but it does not return a title. It returns the id of the album's queued create operation, or null when there is none, and later album operations wait on that id. Callers store the result in variables such as localPaths and strAlbumTitle, and UploadSelectedPhotos keeps its AlbumManager in a field called viewModel. These names misdescribe what the values are, which invites misuse such as showing the id as a title. I want the lookup and the values that flow from it named for what they hold, with behaviour unchanged.

Right now AlbumManager.albumTitle(albumId) looks up the album entry and returns the id of its pending CreateAlbum operation, or null. It maps a cloud id back to the local id first, because create entries are keyed by localId. The doc comment already says this is the id of the queued create operation that later operations depend on. Only the name is wrong. Every caller treats the result as a dependency. In AlbumOperationLambda, the share, rename and remove-assets branches each turn a non-null result into a singleton list with M4.o_2.f, or use the empty w_2.h otherwise. They hold that list in a variable called localPaths and pass it into the ShareAlbum, RenameAlbum and RemoveAssetsFromAlbum constructors. The cover branch builds a two-element array from the lookup and coverId.

The problem is readability, not a fault in behaviour. A reader meeting "localPaths" passed to a sync op, or "albumTitle" feeding a dependency list, will reasonably think a file path or display string is involved. Someone could later call albumTitle to show a name in the UI and get an operation id back. The field named viewModel in UploadSelectedPhotos is a similar trap, because its type is AlbumManager, not a view model.

I'll rename the method in place to createOperationId and rename the local lists to dependsOn, dependsOn2 and dependsOn3. I'll also rename the UploadSelectedPhotos field and constructor parameter to albumManager. I considered keeping albumTitle as a deprecated alias beside a new name. I also considered folding the "null becomes an empty list, otherwise a singleton" pattern into a helper, since it repeats in every branch. The alias seems pointless, because the callers I know of are internal and updated together. The helper would change the shape of several call sites, including the cover branch, which mixes the id with coverId. I'd rather keep this a pure rename, so any difference in behaviour stands out.

The edge cases stay as they are. A null from the lookup still produces an empty dependency list for share, rename and remove. In the cover branch, either element may still be null. I'm not changing how M4.m_2.o treats those nulls, so I only update the call and the comment that names the lookup. The comments in the share branch that mention albumTitle returning null need the new name too, or they would point at a method that no longer exists. The cloud-to-local id mapping inside AlbumManager is untouched.

Other callers must follow. GalleryViewModel builds the AddAssetsToAlbum dependency list from this lookup plus the upload ids, and currently calls its local strAlbumTitle. UploadSelectedPhotos does the same, with titleForOp and a list it calls assetIds, even though the list holds dependencies rather than asset ids. Both get the new method name and the clearer variable names. Since the method is renamed rather than aliased, the compiler will flag any caller I miss. I still need to check the remaining files, probably other album operations, for stale references.

A test should confirm nothing changed in behaviour. For an album with a pending CreateAlbum, a rename, share or remove should carry exactly that create operation id in its dependencies. For an album with no pending create, it should carry an empty list. Looking up by cloud id should resolve to the same create operation id as looking up by local id. Adding assets should produce dependencies made of the create id followed by the upload ids.